The UiHelper method that places an icon next to a label is called `buildLabeledImage`. The name is misleading: it sounds like it builds an image, when it really returns a small icon-plus-label widget. The war stats column, team summary rows, war result and reward dialogs all call it. The helper should go by a name that says what it returns, and every caller should use it. That makes the UI code easier to read and search without changing how anything looks.

Right now the stats column in WarLogScreen calls `UiHelper.buildLabeledImage` three times: once for shields (defensive_teams), once for attacks, and once for attack points. Each call passes the skin, an atlas region path, a content label of size 16, and `!left` to choose the side. The same helper is used in TeamSummaryRow, WarSummaryPanel, WarResultPanel and WarRewardPickDialog. WarRewardPickDialog assigns the result to a `Table`, so the return type has to stay a Table.

I'm renaming the helper to `createIconLabel` in UiHelper and updating every call site to match. I'm not keeping a deprecated alias, because the helper is internal and one name is cleaner. The arguments and their order stay exactly the same, so the boolean that flips icon and label keeps its meaning, and the `padBottom` spacing in the stats column is untouched.

Callers in files I haven't opened still need a search, or the build will fail. Separately, the font style type used by the info panels is moving to a new package and name, and I'm updating those imports alongside this. No behaviour changes, so a successful compile plus a visual check of the war log stats column is enough.